On the desktop tunnel detail screen, the fact loading started when a tunnel is opened keeps running after the user switches to another tunnel or leaves the screen. A late failure can then show an error that no longer belongs to what is on screen. The edit dialog also has two problems. Its MTU and DNS fields show only hint text and never say which fact each one edits. Its fields do not span the dialog's width. The error should stay tied to the tunnel being shown, the fields should be labelled clearly, and they should be easy to read.

The detail screen loads facts inside `LaunchedEffect(name)`, but it calls `scope.attempt(error)`. That launches a new coroutine in the outer composition scope, not in the effect's own scope. When `name` changes, the effect is cancelled, but the launched job is not, so a slow `loadTunnelFacts` for the old tunnel can still write into `error`. The shared helper now has a suspending `report`, which runs the block in the caller's coroutine. It also checks that the coroutine is still active before it writes a failure. Calling `report(error)` directly inside the effect ties the load to the effect's lifetime. A switch of tunnel then cancels it, and a cancelled load reports nothing. I keep `scope.attempt` for the dialog's save button, because that runs from a click handler, not inside a coroutine, and it needs a scope to launch from.

In the edit dialog, the MTU and DNS fields are labelled only with `mtu_hint` and `dns_servers_hint`. I prefix them with `fact_mtu` and `fact_dns`, joined by " · ", so each label names the fact it edits, the way the endpoint field already uses `fact_endpoint`. The text fields in `Dialog` also get `Modifier.fillMaxWidth()`, so long DNS lists and endpoints are readable.

A test should check that after a tunnel switch cancels a failing load, `error` is left unset. It should also check that a load that stays active still reports its failure.